The comment-association protobuf classes still refer to the shared `LazyStringArrayList.EMPTY_LIST` constant wherever a repeated string field starts empty or is reset. The protobuf runtime we are moving to discourages that constant and offers `LazyStringArrayList.emptyList()` for this purpose, which fits the `LazyStringArrayList` field type. Until the classes stop using the old constant, they are out of step with the runtime, and they may fail to compile or keep raising deprecation warnings. The repeated string fields `associatedShapeIds` and `paraId` must behave exactly as before: empty by default, mutable only after copy-on-write, and reset correctly by clear.

Right now every place in these comment-association classes that needs an empty repeated string list uses `com.google.protobuf.LazyStringArrayList.EMPTY_LIST`. That covers two fields. One is `associatedShapeIds_`, which holds field 5 on the outer message. The other is `paraId_`, which holds field 2 on `AssociatedParaObject`. For each of them the constant appears in the field initializer on the message, in the private no-arg constructor, and in the field initializer on the builder. It also appears in the builder's `clear()` and in the per-field clear methods, `clearParaId()` and `clearAssociatedShapeIds()`.

The fields are declared as `LazyStringArrayList`, not as the wider `LazyStringList` interface. The runtime we are moving to deprecates `EMPTY_LIST` in favour of the static `emptyList()`. That method hands back an unmodifiable `LazyStringArrayList`, so it matches the declared field type directly. Depending on how the constant is typed in that runtime, the old assignments probably either fail to compile or at least raise a warning at every site. Either way the class no longer matches the library it depends on. The sibling class `ColumnIdentifierProtos` is making the same swap for its `key_` field, so I want this file in the same state.

The fix is to call `LazyStringArrayList.emptyList()` at every site where `EMPTY_LIST` is used today. I considered two other options. One is to assign `new LazyStringArrayList()` in those spots. That would allocate on every construction and every clear, and the builder's copy-on-write logic expects an unmodifiable starting value. The other is to suppress the deprecation warning. That only hides the mismatch instead of resolving it. Calling the runtime's own shared empty instance keeps the current semantics and matches the other class.

The important edge case is mutability. `ensureParaIdIsMutable()` and `ensureAssociatedShapeIdsIsMutable()` check `isModifiable()`, and when it returns false they copy into a fresh `new LazyStringArrayList(...)`. This only works if the empty value reports itself as unmodifiable. Otherwise the first add would write into a shared singleton and leak values between instances. I expect `emptyList()` to return a frozen instance, but I still need to confirm that in the runtime we pin.

The bitfield handling in the clear methods does not change. `clearParaId()` still masks with `~0x00000002`, and `clearAssociatedShapeIds()` still masks with `~0x00000010`. The other repeated fields, such as `associatedParaobj_` and `pins_`, use `java.util.Collections.emptyList()` and do not need to change. Outside this file, the protobuf-java dependency version in the build needs a look, so that `emptyList()` exists at runtime. Other proto classes probably still reference `EMPTY_LIST` and need the same sweep.

A test should pin down several behaviours. A freshly built message and a default instance should both report empty `associatedShapeIds` and `paraId` lists. Adding to a new builder should work, and it must not affect a second new builder. After `clearAssociatedShapeIds()` or `clearParaId()`, adding again should work, and a later `build()` should carry only the newly added values. A serialize-then-parse round trip should preserve both populated and empty lists. Finally, calling `clear()` on a builder that was populated and then built should leave the earlier built message unchanged.